The Koin module for the shortcuts feature no longer matches ShortcutsStoreFactory. The factory now takes an MVIKotlin StoreFactory, a GetShortcutItemsUseCase and an analytics sink, and it builds its store through create(force). The module still resolves an accounts repository and a shortcut items use case under the old argument names, and it calls an old createStore helper, so the wiring is out of step. Resolving the shortcuts contract should build a working store again, with the caller's Boolean still passed through as the force flag.

Today the module builds ShortcutsStoreFactory with accountsRepository, shortcutItemsUseCase and analyticsSink, pulling AccountsRepository and ShortcutItemsUseCase from the container. Its contract definition then calls the createStore extension on the factory. The class itself now declares storeFactory: StoreFactory, getShortcutItemsUseCase: GetShortcutItemsUseCase and analytics: AnalyticsSink, and it exposes create(force: Boolean). The named arguments no longer line up, and the module would probably not compile. The positions and orders summary modules are moving to get<StoreFactory>() and the matching use cases in the same way, so I'm following that pattern rather than keeping an adapter extension around the old shape.

I'll bind each parameter by its new name, import StoreFactory from mvikotlin and GetShortcutItemsUseCase from app.ui, and drop the AccountsRepository and createStore imports. The contract definition keeps its behaviour: it still reads exactly one Boolean via it.get<Boolean>(), since parameters are looked up by type, then calls factory.create. The bootstrapper then queues a Refresh carrying that flag. Whether a StoreFactory and a GetShortcutItemsUseCase are actually registered elsewhere in the graph still needs a look. A test should resolve ShortcutsContract with parametersOf(true) and check that the store starts in ScreenState.Loading, and that the first Refresh carries the flag.